The download test classes each carry their own copy of the same helpers. These cover building a test video on the media server, finding a slice file, reading a download's status, and waiting for a download to finish with the served bytes. One test class also reaches into another for its state reset. The copies can drift apart, and the reset of process-wide singletons is scattered, some of it done by hand inside a single test. I want the download tests to share one set of these helpers and one reset. Each test's behaviour should stay exactly as it is today.

DownloadJobsTest currently owns a static resetDownloads. It creates the storage dirs and stops every DownloadMachine in DownloadController.tasks. It clears the controller's tasks, listeners and retryCounts, and it clears DownloadCache's statuses, downloading and completed. DownloadRulesTest calls DownloadJobsTest.resetDownloads from its own setUp, so one test class depends on another for plumbing. Both classes also define private copies of video, slice, status and assertServed. The copies are identical except that video and assertServed read the instance field media.

The underlying need is that Robolectric gives each test a fresh Application while singletons survive. Every download test needs the same "start empty" reset and the same few accessors. Keeping them as copies invites drift. For example, one class could change the 20_000 ms wait or the status value 3 that means finished while the other does not.

I'll pull these into a package-private final class in app.download2, called Downloads. It gets a private constructor and static methods reset, video, slice, status and assertServed. Since these are static, the two helpers that used the media field now take the MediaServer as a parameter. That gives video(media, name) and assertServed(media, file). The alternative of a shared abstract base test class would tie setUp ordering and fields together. A static helper class with static imports keeps each test's own setUp readable.

The DownloadCache clearing is part of a wider pattern. Other tests also restore singletons, such as AppStartupManager's initializing/initialized flags, which boostByShareRunsTheRemainingSlicesTogether flips by hand today. So I'm adding a testutil FreshProcess class with small named pieces. Downloads.reset delegates its cache clearing to FreshProcess.noDownloads, which clears statuses, downloading and completed, the same three as before. The controller-side clearing stays in Downloads.reset, because those fields are reachable from app.download2. In DownloadJobsTest the two manual set(false) calls become FreshProcess.startupNotRun(), which does exactly those two sets. FreshProcess's other pieces, covering ad spaces, ButterKnife debounce and lifecycle tracking, probably serve other test classes. Whether those classes adopt them still needs a look.

Edge cases are about keeping behaviour byte-for-byte. The order in reset must stay the same: create dirs, then stop the machines before clearing tasks, or running machines would leak into the next test. Completed entries must still be cleared, which is why reset uses noDownloads rather than noDownloadsRunning. assertServed must keep the same status-3 wait and the same 20_000 ms timeout, and must compare against media.bytes. The import cleanup follows from this. VideoFile, StoragePaths, File, UUID, DownloadMachine and assertArrayEquals leave DownloadJobsTest. java.nio.file.Files stays there because the class uses it elsewhere. In DownloadRulesTest, File stays imported while Files and UUID go. DownloadJobsTest keeps a private download(name) wrapper, since it builds a download through createDownload and several tests use it.

No new test is needed, because this is a refactor of test code. What must hold is that DownloadJobsTest and DownloadRulesTest pass unchanged in their assertions, with the same range strings, event sequences and served bytes. A failure would point to a reset-order or delegation mistake. I'll also check that every call site now passes media, so no test targets the wrong server. DownloadJobsTest's media server serves 60_000 bytes and DownloadRulesTest's serves 60_005.